On the forgotten-password screen, typing a six-character password into the second field after the code step sets it as the SMS code and acts as if a code were entered. The reset should treat only a real code as the code.

Right now ForgetPassFragment adds a text listener to edit2 while the screen asks for the verification code. When the text reaches length 6, it copies the text into mViewModel.smsCode and moves the screen to the password reset. The listener is never removed, and the reset step uses the same edit2 field for the password. So any password that is exactly six characters long fires the listener again. It overwrites smsCode with the password and redoes the switch. The reset then sends the wrong code, or the form behaves oddly.

The simplest fix is to make the listener act only while mViewModel.passwordType.value is still FORGET. I could remove the listener once it fires. But a check on state keeps its behaviour tied to what the screen is showing, and it needs no handle on the listener. A test should go through the whole flow: enter the real code and wait for the "重置密码" form. Then type a six-character confirmation that does not match, and check that the mismatch toast appears and the screen stays on the reset form. Finally, fix the confirmation and confirm that the reset still logs in with the real code.